The presenter fields in the send-related activities have opaque, numbered names such as presenter58 in SendRecordActivity and presenter52 in RepeatSendActivity. The names say nothing about what the field holds, so anyone reading a call site has to scroll back to the declaration to learn it is a SendRecordPresenter or a SendPresenter2. This slows down review and makes the code easy to misread. Each field should carry a name that describes its presenter. Behaviour must stay exactly the same: same construction order, same null handling on destroy, same calls.

In SendRecordActivity the presenter lives in a private field called presenter58 of type SendRecordPresenter. It is built early in setup, before the performClick that drives tab selection, because the tab click handler onStateClick forwards straight to it. After that the field is used in several places: init and updateHint during setup, search from the search button, selectAll, clearSelection and repeatSendChecked from the bottom bar, loadRecords(1, true) in the activity-result branch where index is 1, onItemAction from the SendRecordEvent subscriber, and trackPage from cancelRequest. onDestroy sets it to null, and cancelRequest checks for null before calling trackPage.

The trouble is the name only. The number on the end means nothing that I can see, and it hides the type at every call site. RepeatSendActivity has the same problem with presenter52, which holds a SendPresenter2. I am renaming the fields to sendRecordPresenter and sendPresenter. These match the type names without copying any odd suffix. Other activities probably follow the same numbered pattern, so they need a look and should be renamed consistently as part of the same cleanup.

I am choosing a plain field rename. It fits because each field is private and touched only inside its own class. One such use is the public static getPresenter(RepeatSendActivity) accessor inside RepeatSendActivity, which reads activity.presenter52 directly, so it has to change along with the field. Its signature stays the same, so any callers do not need to change. I am not restructuring how the presenter is created or released. The comments around construction order and the null-on-destroy contract depend on the current order, and mixing a behaviour change into a rename would make it harder to review. Likewise I am not removing the this. qualifiers or reformatting the constructor call.

For edge cases, the main one is the null path. onDestroy sets the field to null, and cancelRequest guards against that. The rename has to keep that guard on the same field so tracking is still skipped once the activity is gone. The event subscriber calls onItemAction without a null check. The rename leaves that exactly as it is, and I am not touching it here. The setup order also has to hold: the field must still be assigned before performClick, and init and updateHint must still run after both search lists are attached.

Since every occurrence has to move together, I will rename through the IDE's refactoring rather than by text replace. That way nothing else matching presenter58 gets caught, and no stale reference is left to break the build. Because the fields are private, any missed use inside the class, or the static accessor in RepeatSendActivity, shows up as a compile error. I will still search the project for the old names in case reflection, ProGuard rules or string references use them, which seems unlikely.

No behaviour changes, so the check is mainly that it compiles and runs as before. A useful test would open SendRecordActivity with a valid "index" extra and confirm the starting tab is selected through the presenter. It would also confirm that cancelRequest after onDestroy does not throw, and that getPresenter on RepeatSendActivity returns a non-null SendPresenter2 after initView has run.